The app-download attachment view keeps stale state when it is rebound. A view that was hidden, or that once showed a cloud attachment, can stay hidden or keep firing the old click and long-click actions on a non-cloud attachment. Each bind should fully reflect the current attachment.

The bind method in ViewAttachmentAppDownload fills the title, sets the app tag icon, and only when isCloud is true installs click and long-click listeners on attachmentView. It never sets attachmentView's visibility here. For non-cloud attachments it leaves whatever listeners were already there, and the comment says so openly. If the view is reused, for example in a list, it can still carry a previous cloud attachment's handlers, which jump to a download link. It can also stay hidden if an earlier bind, or the early-return path above, hid it. That return path probably hides the view, but this still needs a look.

I'll make attachmentView VISIBLE once a valid appObj is in hand. I'll also add an else branch that sets both listeners to null, so each bind resets what it owns rather than relying on earlier state. I'll update the comment to match. A test should rebind one view from a cloud attachment to a non-cloud one. It should check that the view is visible and that a click or long-click does nothing.